The trackable repository no longer matches the code it calls. The shared network result wrapper has been renamed and its success and failure fields renamed. The user-trackables API and the trackable log queue worker now take differently named parameters. The repository must work against these reshaped interfaces again. The inventory, collection and owned lists must page exactly as before, and trackable logs must still be queued with the right codes, note text and work tag. Nothing users see should change. The app should simply build and behave the same.

Today this repository handles three things in terms of the old result wrapper, NetworkResult. It pages trackables through a PagingSource, fetches pages by category and keeps per-type totals in a StateFlow, and queues trackable logs through TrackableLogQueueWorker. Success is read through `result.data` and failure through `result.failure`. The other repositories, FindsRepo, OtherHidesRepo and SouvenirsRepo, are moving to ApiResult with `value` and `error`. This file has to follow or it stops compiling. The import swap is mechanical. Each `when` branch then reads `result.value` and passes `result.error` into `toThrowableWrapper()`.

The paging source's end-of-list test must keep its exact meaning. The list ends when the response total equals `page * PAGE_LIMIT` plus the items on this page, or when the page is shorter than PAGE_LIMIT. I only change `result.data.total` to `result.value.total` and `result.data.data` to `result.value.data`. The nested `data` field on the response body keeps its name, so the list still comes from there. The comparisons and the nextKey rule stay untouched.

For `getUserTrackables` the parameter names have changed, and I map each one onto its old meaning:
- `offset` becomes `skip`, and `limit` becomes `take`.
- `current` becomes `inInventory`.
- `isCollected` becomes `inCollection`.
- `owner` becomes `isOwned`.

INVENTORY then asks for in-inventory and not in-collection. COLLECTION asks for owned, in-inventory and in-collection. OWNED asks only for owned, with `skip` and `take` for paging. I keep the same boolean values per category, because a slip there would silently show the wrong list rather than fail to build. Named arguments help here: a mismatch fails at compile time instead of going through by position. I don't change the questionable-looking COLLECTION combination, since that would alter behaviour beyond this task.

The worker's `enqueue` needs more care. Under the old names the worker's `trackingNumber` slot received `data.referenceCode` and its `trackableCode` slot received `data.trackingNumber`, which read crossed. With the new names, `tbCode` gets the reference code and `trackingCode` gets the tracking number. So I pass exactly the same values as before, and the names now describe them. `typeId` becomes `logTypeId`, `geoRefCode` becomes `cacheCode`, and `tag` becomes `uniqueWorkName`. The tag string, built from the reference code and the type id, stays identical, so queued logs of one type for one trackable still share a name. `date = null` gives way to `photoUri = null`; nothing was passed in either slot before, so I keep passing nothing.

The note is the edge case. The new `text` parameter probably takes a non-null String, so I pass `note.orEmpty()`. A missing note then becomes an empty string instead of null. I should confirm the worker treats an empty string the same as it treated a null note before. That probably means the server request sends no or blank text, not a literal placeholder. The other repositories in this migration also move to non-null ids and extension-style helpers. This file doesn't depend on those, but the whole module has to compile together.

A test should pin down three things:
- Paging end detection for an exact total, for a short page and for a full middle page with nextKey `page + 1`.
- The category-to-flags mapping for all three categories.
- That a failure surfaces as LoadResult.Error or FetchResult.Error.ErrorThrowable carrying the wrapped error.

For logging, I'd check that the worker receives the reference code as `tbCode`, the tracking number as `trackingCode`, an empty `text` for a null note, and the unchanged work name.